Starting the embedded native node works on Android but fails on a regular desktop JVM. The startup buffer is allocated as a direct buffer, and the JS bundle is copied through its backing array, which a desktop JVM's direct buffer does not have. A short read from the bundle stream could also leave part of the bundle missing without any error. I want startup to work on both platforms, with the same buffer layout: argv bytes, prefix, the whole bundle, suffix, then a terminating zero. Generic node events should also be published as the shared core event type, so observers outside Android receive them.

Right now the startup buffer is built in order: the eval flag bytes, a zero, and the prefix are put into it. Then the bundle is read straight into `buffer.array()` at `arrayOffset() + 8 + prefix.length`, and the position is moved by hand to `prefix.length + 8 + bundleSize` before the suffix and the final zero go in. That only works when the direct buffer has an accessible backing array, which is true on Android but not on a standard JVM, where `array()` probably throws. The single `bundleStream.read(...)` call also ignores its return value, so a stream that returns fewer than `bundleSize` bytes leaves the rest of that region uninitialised, and the buffer is then positioned as if everything had been read.

I'll read the bundle into its own `byte[bundleSize]` with `DataInputStream.readFully` and then `put` it into the buffer. That needs no backing array, it keeps the buffer's position correct without manual arithmetic, and a truncated stream now ends in an `EOFException` instead of silent garbage. Computing offsets into `array()` some other way would still depend on the backing array, so I'm not doing that. The extra copy costs one bundle-sized allocation at startup, which is acceptable. `ClientType.$VALUES` has an unclear name and isn't reachable from ordinary source, so I'll use `ClientType.values()`.

In the event dispatch, the fallback branch builds the core `Event` from `parsedEvent.type` and `parsedEvent.eventOrigin` instead of a `NodeEvent` with the data, and the `instanceof` check changes to match. I still need to confirm that the parsed event exposes `eventOrigin` and that subscribers of `backend.events` expect the new type. A test should check on a plain JVM that the buffer holds the argv bytes, the prefix, the whole bundle, the suffix and a trailing zero, including when the stream returns data in small chunks.